The chance manager never treats the cookie chance as active. When the current time falls inside the cookie chance period, the current chance type and its end time should reflect it. That period starts at the profile's cookie chance begin date and lasts the duration set in raw data. Without this, the cookie chance runs unnoticed, and anything that depends on the current chance type or end time misses it.

Right now the refresh path handles the owner candy and pet chance cases. When a previous owner candy event has ended, it sets the cookie chance popup flag through setNeedCookieChancePopup(true), then falls through to scheduleNextEvent(now). Nothing ever sets currentChanceType to CookieChance or sets chanceEndTime for it, so the popup flag can be raised while the manager still reports no cookie chance. I'll add a small check modelled on the pet chance logging. It takes the begin date from MyProfile, adds RawData's cookie chance duration, and treats the window as half-open: active when now is at or after beginDate and before the end. Outside that window it returns without touching state.

I'll call it inside that same branch, just before scheduling. That way it runs only when the pet or owner candy path has not already claimed the slot, so those probably keep precedence. An unset begin date of zero gives a window long past, so nothing happens. Whether scheduleNextEvent picks up the cookie chance end time still needs a look. Tests should pin down that now equal to beginDate counts as active, now equal to beginDate plus duration does not, and that chanceEndTime matches that sum.